The bill chart screen refers to its layouts, strings, colours and drawables by hard-coded resource numbers instead of by name. These numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The screen could then quietly inflate the wrong layout, show the wrong loading text or paint the week/month/year buttons wrongly, or crash. Nobody reading the code can tell which resource each number means. I want every resource on this screen, and on the sibling screens that use the same numbers, referenced by its symbolic name, with the look and behaviour exactly as they are now.

Right now BillChartMSActivity passes raw integers wherever Android expects a resource id. showProgressDialog gets 2131689549 in every place that starts a request. The week/month/year click handlers set textColorResource and backgroundResource from 2131034199, 2131034174 and 2131165403. The header inflate, the popup inflate, setLayoutId, the circle colour in the line chart and its fill drawable all use bare numbers too. The code works only while the generated R class happens to hand out those same values.

That is the real problem. aapt gives ids by resource type and by order, so any resource change elsewhere in the project can move them. Nothing at compile time ties 2131427458 to the chart header layout. A mismatch shows up only at runtime, as a wrong view or a Resources.NotFoundException. Using R.string.loading, R.layout.item_chart_header, R.layout.item_chart_popup, R.layout.activity_ms_chart, R.color.jd_green and R.drawable.jd_ic_fill_bg_green ties each call to a named resource the compiler checks. It also makes the code readable.

I could pull the repeated values into local constants. That would only move the brittle numbers to one place, so the R references are the right fix. The main risk is the mapping itself: each number has to become the resource it points to today, not the one its name suggests. For the mode buttons, 2131034199 is jd_black and is used both as the selected text colour and as the unselected background. 2131034174 is jd_text2A2A2A, and 2131165403 is the jd_billchart_rb_selected drawable. The pairing of jd_black with a background looks odd, but I keep it as it is, because this work must not change how the screen looks. The same numbers appear in BillMSActivity, HomeMSFragment and FeedbackMSActivity. There the same ids must map to the same symbols: 2131034178 to color_999999, 2131689549 to R.string.loading. Otherwise the screens drift apart.

A few details matter. backgroundResource gets a colour id for the unselected buttons and a drawable id for the selected one. Both are legal resource ids for a background, so the call types stay the same. getColor and getDrawable on resources stay the deprecated single-argument forms. Modernising them is a separate change. The comments around the progress dialog and the null lists stay true, because the control flow is not touched. Other files still holding literal ids, such as dialog themes, guide-view targets and default avatar mipmaps, need the same treatment. I should search the project for remaining 2131… literals so none are missed.

I also need to confirm each symbolic name exists in the resources with the expected type. For example, item_chart_header and item_chart_popup must be layouts, and ContactDialog must be a style. A wrong type or missing name is caught at compile time, which is the point of the change.

For testing, a UI test should open the chart screen and check that the content layout is the one setLayoutId names. Tapping tv_week, tv_month and tv_year should give the selected button jd_billchart_rb_selected with jd_black text, and the others jd_text2A2A2A text. The loading dialog should show the R.string.loading text. The chart header and the hint popup should inflate without errors. Line chart circles should use jd_green for positive amounts and #888888 otherwise.